The e-commerce order report's search ignores what is on screen. An order id typed into the order-id field is only used if the user first taps the field's end icon. The date range picked on the screen is never sent. The request also carries user id, role, mobile and service/operator names instead of the credentials and date range the report endpoint should receive. Searching should use the typed order id and the chosen filters and dates, so the report matches what the user asked for.

Today the tap handler takes orderId, serviceId, operatorId and statusId from the activity fields and calls getOrderReport. It passes AppConstants.getUserId, getUserRole, getUserMobile, serviceName, operatorName and getToken. The orderId field is only refreshed elsewhere, probably by the end-icon listener, so a freshly typed id is missed. The Rx chain uses the single-letter methods g, c, a, b and d, plus d on the composite disposable. Their meaning is unclear, and they don't read as the scheduler, progress and subscribe steps the comments describe.

I'll read etOrderId at the moment of the tap, trimmed and converted with String.valueOf, so a null Editable becomes the text "null". I'll store it back on the activity so other code sees the same value. I prefer this over adding a text watcher because the tap is the only point where the value matters. The call will pass AppConstants.getDomain, getUsername, getPassword and getAccessToken, and will use the activity's fromDate and toDate in place of the names. The ApiService signature probably needs to change to match, and that still needs a look. The chain becomes subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, with add on the composite disposable.

This only works if the activity's Kotlin properties are plain public fields. So serviceId, orderId, fromDate, toDate and the rest need @JvmField, and the date-range listener has to fill fromDate and toDate. If no range is picked, both stay empty strings, and I need to check whether the endpoint accepts that. A test should check that a typed id with surrounding spaces is sent trimmed, and that the picked dates reach the request in dd/MM/yyyy form.